The equals, hashCode and toString methods of ContextMenuColors are hard to read and maintain. They call helpers with unclear short names such as w_2.c, w_2.i, co.j.a and ak.c_2.r, so a reader cannot tell what each comparison, hash step or string conversion does. This matters because the class doc warns that equals and hashCode must cover all five colors and stay in step when a field is added. I want these methods to say plainly what they do, with the same behaviour: equality over all five colors, a matching hash, and the same toString layout.

ContextMenuColors holds five packed Long colors. Today equals does an identity check and a type check, then compares each field with w_2.c. hashCode starts from co.j.a(backgroundColor) * 31 and folds in textColor, iconColor and disabledTextColor through ak.c_2.r(value, result, 31). It then adds co.j.a(disabledIconColor) without a final multiply. toString formats each field with w_2.i. None of these names says what it does, and the doc comment on equals has to refer to the same unclear helper. That is the whole problem. The logic is fine, but it cannot be checked or extended with confidence.

I will point equals and toString at the named color helpers on Color2 in graphics2, equalsColor and toColorString. I still need to confirm that both exist there with those signatures, and that toColorString gives the same text as w_2.i did. For hashCode I will write the fold out inline using the Long's own hashCode(). A three-argument helper would hide the order of operations. The explicit form (result + field.hashCode()) * 31 shows the usual 31-multiplier chain. The last field is added with no trailing multiply, so the structure stays the same as today. I take it that ak.c_2.r computes exactly that fold and co.j.a is a plain Long hash, but I should check before relying on it. I will also update the equals doc comment so it names the new comparison.

The one real risk is the equals/hashCode contract. If equalsColor treats two different bit patterns as equal, then hashing the raw Long could give equal objects different hashes. I need to confirm that equalsColor is plain bit equality. A test should check three things. Equal instances must compare equal and have the same hashCode. Changing any single one of the five fields must break equality. The toString output must keep its field order and the "ContextMenuColors(...)" wrapper.